The home-maps banner adapter doesn't build against the project's Glide and view-binding setup. Its image loading uses unclear short method and class names instead of the usual Glide calls. Its view holder also uses a binding class and view id that probably no longer match the item layout. The home-maps section should load each banner as it is meant to: a placeholder while loading, full disk caching, and a 500 ms cross-fade. It should also keep the existing click behaviour. Sibling screens and adapters need the same treatment so the home feed builds and renders consistently.

Today `onBindViewHolder` in `HomeMapsAdapter` builds its request with calls like `Glide.t`, `.w`, `.a(f_2().j0(...))`, `j_2.c_3`, `V0(c.k(500))` and `J0`. These names are unclear and almost certainly don't resolve against the Glide API the rest of the app uses. Other places such as `OyePassAdapter` and `HomeOffersAdapter` already use `Glide.with(...).load(...).apply(RequestOptions()...)` with `DrawableTransitionOptions.withCrossFade(500)`. The view holder binds through `ItemHomeMapsBinding` and reads `ivBackground`. `HomeBookRideAdapter` already binds `ItemHomeBookRideBinding`, so the maps item probably shares that layout, whose image view is exposed as `backgroundImage`.

I'll keep the intent of each call and just spell it the standard way. That means `with` and `load`, a `RequestOptions().placeholder(R.drawable.home_top_placeholder)`, a `diskCacheStrategy(DiskCacheStrategy.ALL)`, a 500 ms cross-fade transition, and `into(holder.backgroundImage)`. I'm mirroring `HomeBookRideAdapter` line for line rather than collapsing it into one fluent chain, because that keeps the two near-identical adapters easy to compare. Calling `transition` on `img` without reassigning still takes effect, because Glide's builder mutates itself and returns the same instance. The holder's public `backgroundImage` property keeps its name, so the click listener code below needs no change.

The same cleanup has to land in `HomeBookRideAdapter`, `MoreActivity`, `OyePassAdapter`, `HomeOffersAdapter` and `OffersActivity`. That covers leftover `j0` calls and the `c_3` or `c` cache constants, plus the renamed binding and view-model types in `OffersActivity`. A test should pin down that binding a position loads that item's URL into `backgroundImage` with the placeholder shown. It should also check that clicking the image still reports the current item after the holder is recycled.